The class that carries an annotation together with its place, content and attachments, as the lists show it, is named Annotation2. The name is unclear and says nothing about what the class is. It should get a descriptive name everywhere it is used, with no change in behaviour.

Annotation2 wraps a stored Annotation with its AnnotationPlace, a first content and a list of nested AttachmentItem objects. AnnotationStore builds these in toItem, and its load, getAnnotations, getBookmarks and add methods return them. AttachmentList.show walks the attachments and keeps only Image contents. BookmarksFragment and ExportAnnotationsDialog also consume the type. The "2" suffix looks like a second version of Annotation, and that invites confusion with the stored entity. I'm renaming the class to AnnotationItem, which matches how the store's Javadoc describes it: the annotation "as the lists show it."

This is a pure rename. The class and its nested AttachmentItem keep their shape, so every import, signature, cast and generic type argument has to follow, including the Javadoc in BookmarksFragment that names the type. I'll keep the local variable annotation2 there for now. Other callers and adapters probably use the old name as well, so I still need a project-wide search before calling it done. No new test is needed beyond the build compiling and the existing list and export behaviour staying the same.